Our UI tests keep working out where a view sits in its window by hand: each layout check fetches window coordinates into int arrays and adds widths and heights inline. The same arithmetic is repeated in the shared test harness, in a private helper in one screen test, and inline in the ranking and sale-video tests. It is noisy and easy to get wrong. I want one shared way to get a view's on-screen rectangle, available to every test, so layout assertions read as plain geometry.

The harness has three layout predicates: beside, within and above. Each one allocates two int arrays, calls getLocationInWindow on both views, and compares coordinates with widths and heights added inline. ScreensShowTest already has a private helper that turns a view into a Rect from its window location and size, and uses it for its top-to-bottom ordering checks. RankingTest and SaleVideoTest repeat the raw array arithmetic inline. I want to move that Rect helper into the harness as a public static method. The predicates can then be written with left, right, top and bottom, and the tests can import or call it instead of keeping their own copies.

For beside and above I keep the comparisons exactly as they are. A's right edge must be at or left of b's left edge, and the vertical spans must overlap strictly. For above, a's bottom must be at or above b's top. For within I want to use Rect.contains(Rect) rather than writing out four comparisons. That is not quite the same: Android's contains treats an empty outer rectangle as containing nothing. So an outer view with zero width or height now fails, where the old check could pass when the inner view was degenerate too. Both views must be shown anyway, so I accept that. I should still check how contains behaves under Robolectric.

After the move, ScreensShowTest loses its private copy and imports the shared one statically. RankingTest's card check becomes a call to within, alongside its week.getHeight() > 0 guard. SaleVideoTest compares the title's bottom against the root height. The existing tests should keep passing unchanged, and that pins down that the refactor does not alter the geometry.